BookDetailActivity, CommentDetailActivity and CommentListActivity each repeat the bare number 11111 as the request code for launching the ViewSoftInput text screen and again when checking the result. The value should be defined once, so the launch and the check can't drift apart in any screen.

Right now showSoftKeybroad in BookDetailActivity stores replyToWhoId and calls startActivityForResult with the literal 11111. onActivityResult then checks that literal together with RESULT_OK and reads "key_content" to call comment. CommentDetailActivity and CommentListActivity repeat the same pair, so the number appears six times in code. The comments even warn that the two values must match, which shows how fragile this is. I'll put a single named constant on ViewSoftInput, since it is the screen all three launch, and use it in both spots in each activity.

I'm not making a shared base method, because each activity keeps its own replyToWhoId and comment logic. The value can stay 11111. That way the behaviour is unchanged and there is probably no clash with other request codes, though those still need a look. The comment in BookDetailActivity should stop quoting the number. A test should confirm that an OK result under the constant still posts the comment and that a cancelled result does not.